Simple arguments in incoming SOAP requests are sometimes set to truncated or wrong values. A SAX parser may deliver one element's text in several separate chunks, for example when the value is long, crosses a buffer boundary or contains entities such as &amp;. Today each chunk is handled as if it were the complete value, so a field can end up holding only part of its text, or be set more than once. Every simple argument should receive its full text content, trimmed, exactly once. Whitespace-only values should still leave the field unset.

Right now `characters` builds a trimmed string from each callback and immediately converts it by `currentSimpleArgType`. It then calls `setField(currentSimpleArgName, dataObject)` on the object at the top of `argStack`. Whitespace-only calls return early, and those come constantly between tags in an envelope. The flaw is that SAX does not promise one `characters` call per text node. When a value arrives in two or more pieces, each piece is trimmed and converted on its own, and the setter fires once per piece. The last fragment wins, or a numeric conversion fails on half a number.

The fix is to stop acting inside `characters` and only gather text there, in a `StringBuffer`. The whole value is handled at the end tag of the argSimple element. I move the conversion and `setField` logic into a private `setSimpleArg` method and call it from `endElement` in the argSimple branch. That call comes before the name, namespace and type are cleared, because the conversion still needs them. I also considered concatenating inside `characters` and checking whether the element had ended, but `characters` has no way to know that. The end tag is the natural place. The buffer is cleared when an argSimple element starts and again after it ends.

Since `characters` now appends everything, whitespace between unrelated tags collects in the buffer too. That is harmless only because the buffer is reset at the start of each simple arg, so stray text never reaches a value. Trimming now happens once on the joined text, so inner whitespace that fell between chunks is kept as it should be. An empty or whitespace-only element still sets nothing. Handling of the compound-arg and header branches stays as it is.

A test should feed a simple string argument whose text the parser splits, for example one containing `&amp;` or a very long value. It should check that the target gets the full value once. It should also cover a split numeric value converting correctly, and an element holding only whitespace leaving its field unset.